The full-screen set-up-meter destination still points to SetupMeterScreen in midanix.ridemeter.permissions. Screens are being consolidated under midanix.ridemeter.screens, so this route needs to show the permission request flow from that package. Otherwise it keeps depending on the old location.

FullScreenSetupMeterDestination logs "SetUpMeterScreen" and then renders SetupMeterScreen(navController = navController), imported from midanix.ridemeter.permissions. The sibling set-up-meter entry points, SetUpMeterDestination and SetUpMeterContent, are moving to PermissionRequestDialog in midanix.ridemeter.screens.permissions, passing the controller positionally. The other destinations, except NavigationSettingsDestination, are moving to midanix.ridemeter.screens packages as well. If this one file keeps the old import, it ends up as the only caller of the old permissions package.

I'll swap the import and call PermissionRequestDialog(navController). I'll keep the "SetUpMeterScreen" analytics name so the events stay continuous with past reports. I'm only assuming PermissionRequestDialog takes the NavHostController as its first parameter, since the siblings call it that way. I should still check what it does on dismiss or grant, because a dialog may behave differently from a full-screen route. A test should confirm this destination renders the permission request and logs the same screen name.